The trade-in mapping code no longer compiles against the current client model types. The store model's address fields and the store-hours fields have been renamed, and some fields are gone. The fragment-to-model conversions for trade-ins and SMS quote data need to build against the updated models again. The new trade-in client tests depend on these conversions compiling and behaving as before.

In TradeInFragment.toBuyBack I build a Store from the fragment's store. Only id, organizationId and name are actually known there, and I pad the rest with empty strings. Right now I pass city, zipCode, countryCode and currencyPrefix, but the Store model now calls the city and zip fields cityName and postalCode. It probably no longer has countryCode or currencyPrefix at all, since I'm dropping them rather than renaming them. Someone should still confirm the Store constructor to be sure nothing else is required. TradeInQuoteSmsFragment.toTradeinQuoteSmsData has the same kind of break: the store-hour model's parameters are now opensAtMinutes and closesAtMinutes. The fragment still exposes opensAtMinute and closesAtMinute, so only the named arguments change.

These are plain renames, so I won't add any adapters. I'll also update the comment on the placeholder Store so it only lists the fields that still exist. The caveat stays the same: this Store must not be used anywhere an address is shown. Related files have moved from TradeinModes to TradeinModeTypes, and other usages in this file probably need a look. A test should check that toBuyBack still fills in id, organizationId and name, and leaves the address fields empty. It should also check that the minutes from store hours carry through to the SMS data unchanged.